The band list screen's paging is broken. Scrolling down either requests more pages at the wrong time or never stops. Later pages wipe out the rows already loaded instead of adding to them. Responses that carry the hot and all lists inside one object show nothing. The wanted outcome is that each tab loads its own list, pages append until the server runs dry, and an empty first page shows the empty view.

Right now BankListCallback.onSuccess always clears activity.bandList, so every page replaces the previous one. It never touches activity.loading or activity.hasMore, so those flags go stale. The scroll listener also tests !hasMore, which means paging runs only while hasMore is false. The band_list reply also nests its data: hot_list is for tab 1 and all_list, which is paged, is for tab 2. When resultData comes back null, the callback has nothing to parse. My plan is to pull the right array from resultBundle based on activity.listType when resultData is null. I'll clear loading on success and set hasMore from whether the page is non-empty. I'll clear the list only when pageIndex is 1, so an empty first page still shows the empty view.

The activity side needs changes too. hasMore should start as true. Switching tabs should reset pageIndex to 1 and hasMore to true. loadBands should set loading to true. The scroll listener should test hasMore directly. One edge case is a failure path that leaves loading stuck at true; that needs a look. Tests should pin down three things: page 2 appends rows, an empty page stops further scroll loads, and the array key follows listType.